On the select-place screen, the loading layout can stay stuck showing its loading state when a place request fails, returns an unsuccessful response, or there's no network. The layout should show an error or no-network state, so users understand what happened instead of waiting indefinitely.

Right now the request path in SelectPlaceActivity hides the progress dialog in every failure case but never updates mLoading. In onError only hidePDialog() runs, and the comment admits the layout keeps whatever status it had. In onResponse, the successful branch sets content or LoadingLayout.Empty. When the response isn't successful (the outer if falls through), nothing happens. When there's no network, the else branch also only hides the dialog, so the layout stays in Loading. That's the cause of the stuck spinner.

The fix is to set a terminal status on every exit path. LoadingLayout.Error goes in onError and in a new else branch for the unsuccessful response. LoadingLayout.No_Network goes in the offline branch. I'll update the comments to match. A test should cover all three paths, plus the existing empty and success paths, to confirm the final status.